The static record loader in this cipher class builds an image record from the values left behind by a header read, but it stores them in fields called revision, subRevision, xCoord and yCoord. They are really the full (untrimmed) width and height and the x/y offsets of the stored pixels. Texture building in the slot cache now needs exactly these values to scale a sprite frame to the texture edge, so they must be named and filled in properly. The readability check and error reporting here should also use the project's common paths, so failures are tagged the same way everywhere.

Today loadRecord asks RecordReader.tryRead, with a trailing byte argument of unclear purpose, whether the group/file can be read, and returns null if not. Otherwise it makes a CacheModel and copies ModelLoader2's shared state into it: revision and subRevision come from ModelLoader2.revision and subRevision times fixed multipliers, xCoord and yCoord from the first entries of xCoords and yCoords, width from zCoords[0], and height from ScriptRunner.sharedValues[0]. The pixel array is sized width times height. Every method in the class catches RuntimeException and rethrows it through ErrorWrapper.wrap with a tag such as "df.k(" or "df.<init>(".

The field names hide what the record is. Texture building in SlotEntry needs the full size and the offsets, falling back to width/height when the full size is zero, then subtracting offsetX/offsetY to map texels into the stored pixels. So I rename the four fields on CacheModel to targetWidth, targetHeight, offsetX and offsetY and assign them from the same sources with the same multipliers. Only the names change, not the values. width, height and the pixel-count logic stay as they are. For the readability check I switch to ModelLoader2.prefetchModel(archive, group, file), the loader that owns the shared header state, which drops the stray byte argument. The null-on-failure contract is unchanged.

For error handling I send every catch block through ResourceIndex.wrapException, which other classes like ClientBootstrap are also moving to, and keep every tag string exactly as it is. That includes "df.k(", which three different methods use. Changing tags is outside this work. I could keep ErrorWrapper as a thin alias, but two wrapping helpers would drift apart, so I move every caller.

Other code must follow. Every reader of CacheModel.revision, subRevision, xCoord or yCoord needs updating, probably in the sprite and texture code, and I still need to check whether anything else calls RecordReader.tryRead or ErrorWrapper.wrap before removing them. A test should pin down three things. loadRecord returns null when the record is not available. For a valid record, targetWidth, targetHeight, offsetX and offsetY hold what the old fields held, and the pixel array length is width times height, including zero. A RuntimeException thrown inside a method comes back wrapped, with its original tag text unchanged.